The presenter method that handles a tap on a station or no-parking marker is named onInfoWindowClick, but it is called from the map's marker click listener, not from an info window. The misleading name makes the flow hard to follow. It should be renamed to say what actually triggers it.

In HomeMapFragment's onMarkerClick, a tap on a marker that is in stationMarkers or noParkingMarkers goes to presenter.onInfoWindowClick. In HomePresenter that method reads the StationBean from the marker's tag, and every path through it ends in showStationInfo. Nothing in this flow involves an info window, so the name points readers to the wrong Google Maps callback. I want a name that matches the trigger, and onStationMarkerClick fits, since no-parking markers are handled by the same station logic.

This is a pure rename, so the behaviour should not change at all. I have to update the declaration in HomeContract.Presenter, the override in HomePresenter, the caller in the fragment, and the Javadoc on showStationInfo that mentions the old name. I still need to search for other references, such as tests or mocks that call onInfoWindowClick. If a test exists, it should keep verifying that a station-marker tap reaches the presenter and shows station info.